SquadMenuPanel, the panel with the screenshot, save, load and restart buttons, still refers to resources through R.ResourceIds and calls opaque screen and dialog methods: Q(), G(), h0() and Y1(). Other classes in the project, such as TournamentStartDialog, are moving to the standard R.id and readable Android calls. This panel should match them. Otherwise it sticks out, is hard to read, and may stop building as the rest of the code moves. What each button does, and how the save, load and restart dialogs behave, must stay exactly as it is now.

SquadMenuPanel finds every view through R.ResourceIds: the filters panel, the separator, the six button slots and the image and text views inside slots one to four. It also uses screen.Q() to get an inflater, screen.G() for a context, screen.h0(...) to resolve strings, and dialog.Y1() to close a FullScreenDialog. The behaviour itself is fine. The save dialog pre-fills a formatted date and passes the text exactly as typed. Restart confirms before calling listener.onRestart. Load shows a toast when there are no saved squads and otherwise opens a grid that loads the picked squad and closes. The only problem is naming.

The cause is that this class was never brought onto the naming the rest of the code uses. TournamentStartDialog already finds views through R.id, and the new classes in dorravio and achievements are written against R.id and plain Android APIs. R.ResourceIds is probably on its way out, so keeping it here is at least inconsistent and may break the build.

I will swap each R.ResourceIds reference for R.id with the same field name, and map the odd calls to their usual meanings. Q() becomes getLayoutInflater(), G() becomes getContext() and h0() becomes getString(). On the dialog, Y1() becomes dismiss(). One alternative would be a thin helper that wraps the old names, but it would keep the unclear names alive and add indirection, so the direct calls are better. The drawable and string references, such as R.drawable.icon_save and R.string.restart, already use standard names and stay as they are.

The key risk is a wrong mapping. I have to check that the screen type really offers getLayoutInflater(), getContext() and getString(int), and that FullScreenDialog exposes dismiss() with the same effect Y1() had. Someone also needs to look at whether dismiss() runs any hooks that Y1() did not. A single R.ResourceIds reference left over in this file would fail the build, so I will sweep the rest of the class too, not just the hunks I touch. The lambda in the save dialog that clears text on close, and the null callbacks passed to showConfirmDialogThen, must keep the same order of arguments.

Beyond this file, the other classes still using R.ResourceIds or these short names need the same treatment. TournamentStartDialog is already being converted. The definition of R.ResourceIds can only go once nothing references it, and that still needs a project-wide search.

A test should pin down the behaviour. Slots 0 and 5 stay GONE, and slots 1 to 4 show the right icon and label. Save passes the typed name through, including an empty string, and closes the dialog. Cancel closes the dialog without saving. Restart calls onRestart only after confirmation. Load with an empty list shows the no-saved-squad toast. Load with entries shows the grid, and picking an entry calls loadSquad and closes the dialog. Beyond the tests, a clean build with no R.ResourceIds left in this class is the main check.